Fragment setup code casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant now that the method is generic. They add noise and probably raise redundant-cast warnings. The fragment view lookups should read cleanly, with no change in behaviour.

In `initialization`, `AttendenceListsFragment` looks up `student`, `employee` and `dateTime` with a cast to `LinearLayout`, and `listview` with a cast to `ListView`. Newer `findViewById` returns a type parameter that Java infers from the assignment target. That makes each cast redundant, so lint probably flags them. The same pattern appears across the other fragments: birthday, fees, classwork, expense, attendance class and date-wise. I'll treat them as one sweep so the style stays consistent.

I'm dropping the casts rather than suppressing the warning. Behaviour stays the same: the field types still fix the inferred type. A wrong view type at that id would still fail at runtime as before, with the failure now coming from the inferred cast. The `setVisibility(View.GONE)` calls and the `SessionManager` setup remain untouched. I need to confirm the compile SDK provides the generic signature. A build plus existing screen checks is enough, since no logic changes.